The order detail screen doesn't compile against the current libraries. It imports Logger from a package path the SPI library doesn't expose, calls Logger.d, and uses unreadable one-letter Glide calls for the car image. Other screens are being moved to the common Logger and to readable Glide calls. This screen should build and behave as before: the car thumbnail loads centre-cropped, and the night-time pricing log lines still print.

Right now the order detail activity imports Logger from com.spi.library.log and logs the night start and end times with Logger.d. The car image in bindOrderDetail loads through Glide.with(this).load(...).j().c(). None of that matches the API the rest of the project is settling on. Sibling screens import com.spi.library.util.Logger and call Logger.debug(tag, msg). UnlockActivity1 loads its car picture with asBitmap().centerCrop(). So I align this file the same way. I switch the import to com.spi.library.util.Logger, change both Logger.d calls to Logger.debug with the same tags and messages, and replace j().c() with asBitmap().centerCrop(). That mapping is the one used for the same pattern in UnlockActivity1, so the image keeps the same decoding and cropping.

I'm not adding a local logging wrapper or keeping the old package alive. Every other caller is moving to the util Logger, and a shim would just split the codebase. The isNotEmpty(imgurl) guard and the night-time branch stay untouched. Other files still calling Logger.d or old Glide names need a separate look. The real check is that the module compiles, and that on a device the order detail car image still shows centre-cropped with the "ORD" debug lines still appearing.